When a sprite's image fails to load, or is smaller than one frame, the sprite is left unusable. It can end up with a null image or with zero frame rows or columns, so later frame selection crashes. A failed load should leave a working, if blank, sprite instead.

Today the frame grid is set by dividing the image width and height by the zone width and height. An image narrower or shorter than one zone gives zero columns or rows. setFrame then takes a remainder by that count and divides by zero. loadImage only prints the error when the load fails and leaves image as it was, probably null. The code near constructor 1 already uses a 1x1 placeholder, so I'll do the same in the catch and keep the sprite usable.

A 1x1 placeholder is smaller than any real frame, so the placeholder alone isn't enough. I'll clamp both frame counts to at least one. The existing check that the image size matches cols times zone size will still report the mismatch, which is fine. A test should load a missing file and an undersized image, then call setFrame with several indices and confirm nothing throws.